The route editor draws its line through unclearly named single-letter members of the Google Maps polyline types: two option fields and a `b(...)` call on the polyline. These are not the documented Maps API, so the route line can stop drawing or updating when the Maps library changes. The route view should use the library's documented polyline API instead. The line must keep its 4-pixel black style and keep following the route as points are added, removed, moved or split.

Right now `RouteView` builds its `PolylineOptions` by assigning 4.0f to a field named `d` and `Color.BLACK` to a field named `e`. Every time the vertex list changes it calls `polyline.b(vertices)`. That happens when a point is added, when a point is removed, when a point is moved, and when a midpoint is promoted to a point. The intent is clear enough: set the width, set the color, replace the points. But it is unclear why those names are used. They are probably not members of the published Maps SDK, so the code depends on internals that can change or disappear.

The fix is to call the documented setters: `width(4.0f)` and `color(Color.BLACK)` on the options, and `setPoints(...)` on the polyline. I won't try to wrap these in a helper or keep the field writes as a fallback. The public methods do the same job, and keeping both would preserve the fragile dependency.

One path needs care. When `getCount()` is 1, the code takes the single-entry list from `getPolyPoints()`, replaces entry 0 and pushes it back. That call has to become `setPoints` too, or moving a lone point will silently break. `AreaMeasureView` has the same pattern with its polygon options and `polygon.a()`, so it needs converting to `geodesic`, `addAll`, `fillColor`, `strokeColor`, `strokeWidth` and `remove()`. Other editor views probably need a look as well.

A test should check that the line starts at width 4 and black. It should also check that the polyline's points match the interleaved point and midpoint list after an add, a remove, a move (including the single-point case) and a midpoint split.